On the recommend page, a "热门话题" (hot topics) section whose data arrives without its colour value does not show its topic rows properly. The participant count, such as "128人参与讨论", should still appear. The colour is only decoration, and a missing style field should not hide content from users.

The only change I'm making is a regression test; I'm not changing production code. The adapter for the recommend list, AdapterRecommenMulti, takes mixed data through setData. A stage with a title and subs of type 'discuss' should render each discussion item, and part of that is the user_count line. My guess is that the discuss binding reads a colour field from the section and relies on it. If so, a payload without that field would break the row or leave its text out. I still need to look at the binder before I can say that for sure.

The test builds a stage from JSON that has no colour at all. It sets the adapter on a real RecyclerView with a LinearLayoutManager, then measures it at 720 by 1280 and lays it out. That makes Robolectric actually bind the view holders. The test then uses the existing findText helper to find "128人参与讨论". Asserting on the rendered text pins down what matters to users: the topic is still visible. It does not test how the colour fallback is done internally.